Inherited icons break when models sit in folders whose names contain spaces. If a concept in one folder inherits from a concept in another folder that has a relative icon, the icon path it reports does not name the real file, and an error can be reported. This gets worse when the icon is inherited two steps up, through a concept in a third folder. The inherited icon should always name the existing image file, relative to the inheriting model, with no error logged. This matters because people keep shared libraries in ordinary folders like "shared lib" and expect their icons to show up.

In DefaultRefinedElement, the icon is resolved by taking the element's own icon URI or, failing that, getInheritedIconUri(), and passing it straight to new URI(iconUri). When the icon belongs to another model, the code builds a URI from that model's folder plus the icon with spaces turned into %20. It then returns uri.getRelativeUri(model.getUri()). That result is still percent-encoded, so "../shared%20lib/seed.gif" comes back instead of a real path. When a second level of inheritance hands that kind of string onward, or hands on a plain path that has a space in it, new URI on the raw string probably fails on the space and the failure gets reported. So there are two problems. The first-step result names no file on disk, and the second step has trouble with the value the first step returns.

The fix fits the encoding the code already uses. Spaces become %20 before any URI is built, and %20 goes back to a space in the relative result. The method then keeps returning a plain file path, which is what callers and the existing single-folder test expect. I considered pushing full URI encoding through to callers, but that would change what getInheritedIconUri means everywhere. Only spaces are handled. Other characters that URI rejects stay out of scope for now.

The existing test covers only one folder with a space, so I widen it and rename it. Seed lives in "shared lib" with a relative seed.gif that I actually create. Fruit lives in "fruit lib" and inherits from Seed without an icon of its own. Apple and Pear live in "my models", with Apple inheriting directly from Seed and Pear inheriting through Fruit. After reading the orchard model back, each inherited icon, resolved against "my models", must give the same canonical file as the real seed.gif. Comparing canonical files avoids depending on exact "../" spelling or separators. The RecordingLog must also stay empty.